The adapters built on VLayoutBaseAdapter, SignAdapter among them, declare their layout helper with an unclear type, b_2 from the vlayout package. These should take vlayout's public LayoutHelper type instead, so the adapters build against the library's real API and read clearly.

Right now SignAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes a b_2 layoutHelper, which it passes straight to super(context, layoutHelper). The name is unclear and is probably not a type the vlayout library exposes as public API. The fix is to import LayoutHelper and use it as the constructor parameter type. I am not wrapping or aliasing the old type, because a rename shared across files keeps every adapter consistent. The body stays as it is: the constructor still just calls super.

This can't be done in one file. VLayoutBaseAdapter's constructor probably needs the same parameter type, and that still needs a look. The sibling adapters (SingleBarAdapter, PayTypeAdapter, BillAdapter and the rest) need the same change. BillAdapter also needs its VLayoutBaseAdapter import pointed at the base package. Any caller that builds a SignAdapter should already pass a LayoutHelper subclass, but that is worth checking. A compile-level test that builds SignAdapter with a concrete helper should pin this down.